The composables in this class (drawLabel, drawInfoCard, drawGradientBar, drawIconItem) declare their modifier parameters and many local modifier values with an unclear type name, `uxp`. The same code already works with `Modifier.Companion`, so one concept appears under two names. Callers and readers cannot tell from the signatures that these take an ordinary Compose `Modifier`. The wanted outcome is that every public signature and local in this class uses the standard Compose `Modifier` type, matching the other composable files. Rendering behaviour must not change.

Each entry point here takes a modifier typed as `uxp`. That covers drawLabel, drawInfoCard, drawGradientBar and drawIconItem. Inside the bodies, every intermediate modifier chain is also held in a `uxp` local. Examples are the results of `SizeModifiers.g`, `SizeModifiers.i`, `PaddingModifiers.X`, `ClipModifiers.m`, `ClickableFactory.f` and the materialized values from `BooleanAwaiter.P`. Yet the same methods declare `Modifier.Companion dVar = Modifier.Companion`, feed it into those helpers, and in drawIconItem assign `dVar` straight into `modifierResult`. So `uxp` and `Modifier` are already used interchangeably. The declared type is just an unclear name for the Compose modifier interface, and it hides what the API expects.

I want to switch all these declarations to `Modifier`. That covers the four public parameters, the `modifierResult` local in drawIconItem, and every intermediate local such as `modifierG`, `modifierQ`, `modifierT`, `modifierRow`, `buttonModifier`, `iconModifier` and the `modifierP` variants that are passed to `xg00.p`. One alternative would be to keep `uxp` in the signatures and convert only at the edges. Java has no type alias, so that would leave the two names side by side and the confusion in place. Another alternative would be a local wrapper type, which would add indirection for no gain. A direct rename of the declared type is the smallest honest fix.

This only works if the helper methods already return something assignable to `Modifier`. `SizeModifiers`, `PaddingModifiers`, `ClipModifiers`, `BackgroundModifiers`, `ClickableFactory`, `BooleanAwaiter.P` and `boxScope.b` need to return `Modifier`, or the same type under its old name. `WeightModifier` needs to be a `Modifier` so that `SizeModifiers.i(new WeightModifier(1.0f, true), 44.0f)` still type-checks. I still need to look at those helpers, and at whether this file imports `androidx.compose.ui.Modifier`. Since `Modifier.Companion` already resolves here, the import is probably present. The same rename is going through other composable files as well: `progressBars`, `renderAnimatedItems`, `renderStatusIcon`, and the `rxp.a` to `Modifier.Companion` replacement. Callers of the four methods here that pass `uxp`-typed values will need their declarations updated too.

Behaviour has to stay identical. I touch no logic: not the restart-group keys (2143254602, 1986693323, 1815298122), not the `shouldExecute` masks, not the padding and size constants like 1.0f, 176.0f and 44.0f, not the shadow offset packing, and not the applier-null branch. drawIconItem must still hand the companion, not the caller's modifier, to the restart lambda, as its comment says. drawLabel's documented bit layout for change flags also stays as it is. This is purely a declaration-level change, so recomposition and skipping should be unaffected.

The edge case to watch is overload resolution and erasure. If any of these helpers has overloads distinguished by parameter type, a narrower static type could select a different overload. I need to check that no call site resolves differently. Nullability does not change, because the types are the same reference type.

Tests should pin down that the project compiles with the new signatures. They should also check that the composables render as before when given `Modifier.Companion`: the info card at its fixed size with the label drawn only when `str4` is present, the gradient bar sized to the theme's e spacing, and the icon item invoking `function0` on tap. A simple UI test that calls each function with a plain `Modifier` argument guards the public signatures against regressing to the old type.